The commit publisher keeps per-transaction message aggregators in a map that is created lazily and is a plain, unsynchronized map. When several threads publish inside different transactions at once, two of them can each create the map, or modify it concurrently, so messages can be lost or the map can be corrupted. Concurrent publishing should be reliable.

Right now messageAggregatorMap starts out null, and getMessageAggregatorForCurrentTransaction creates a HashMap the first time it sees null. That check-then-assign is a race: two threads entering together can each build a map, and one assignment overwrites the other, dropping whatever the first thread stored. Even after it exists, the HashMap is being read and written from different threads, each under its own Transaction key, which a HashMap does not tolerate. The inner per-transaction map is already a ConcurrentHashMap, so the outer map is the weak spot.

I'll initialize the field eagerly at declaration and drop the lazy null check, so it exists before any thread touches it. I'll wrap it with Collections.synchronizedMap rather than make it a ConcurrentHashMap. That keeps the declared Map type unchanged. Any compound operation, such as get-then-put keyed by transaction, still needs a look, since a synchronized map only guards single calls. A test should run many threads publishing in separate transactions and check that every message is aggregated and delivered on commit.